The privacy dialog that builds the clickable consent text uses variable names that say nothing about what they hold. Examples are httpStart for the position of the user agreement link, vaStart for the privacy policy link, index4 for an empty-string match, and what and what1 for the two grey colour spans. Anyone editing the dialog text has to trace each index back to its search string before changing it safely. Please rename these so each one states what part of the text it marks. The dialog's behaviour and appearance must stay exactly the same.

The dialog builds a SpannableStringBuilder from one long string. It finds each region by calling indexOf with a literal substring: the intro sentence, "《用户协议》", "《隐私政策》\n", an empty string, and the closing sentence about permissions. It then attaches spans at those offsets. The agreement and policy ranges get URLSpan subclasses whose onClick opens EXieyiActivity and VaYinshiActivity. The empty-string range gets a URLSpan with an empty onClick. The intro and closing sentences each get their own ForegroundColorSpan in Color.GRAY. The problem is the names. httpStart suggests a URL, but it marks the user agreement. vaStart seems to echo the activity name, not the text it marks. index4 tells you only its order. what and what1 say nothing at all.

I'll rename by role. httpStart becomes agreementStart and vaStart becomes policyStart, matching the two bracketed titles. index4 becomes emptyStart, because it is the result of indexOf(""). That call returns 0, so the span it anchors runs from 0 to 0. I am keeping that behaviour as it is, and the name makes it obvious that nothing real is being located. what and what1 become introColor and endColor, after the sentences they grey out. I'm leaving start and end alone. They are already readable enough, and widening the change risks mistakes in the long setSpan lines.

I considered a larger cleanup: pulling the search strings into constants so each literal is written once, not twice (once in indexOf and once in the length calculation), or adding a helper that finds a substring and sets a span in one step. That would remove the duplicated literals. It would also change the structure, and the request is a pure rename with identical behaviour. I'll keep it to identifiers so the change can be reviewed line by line with no risk to the offsets.

The risky cases are still there and are not affected. If the dialog text changes so a substring disappears, indexOf returns -1 and setSpan throws, as the comment already notes. The two ForegroundColorSpan objects must stay separate instances, because one span can be attached to only one range. The rename keeps two distinct objects. Every use of each old name must be updated inside the anonymous span arguments too, including both the start and end expressions. The compiler will catch any I miss, because the old names will no longer exist. These look like locals in this method, but I still need to check that nothing else in the file refers to them.

For verification, a test should build the same spannable and assert the span positions. It should find a URLSpan covering "《用户协议》" and one covering "《隐私政策》\n". It should find the zero-length span at offset 0, and grey colour spans over the intro and closing sentences. Clicking the two link spans should still start the agreement and policy activities. Manually, the dialog should look and respond exactly as it does now.